The Lottie wallpaper renderer calls the Lottie library through member and class names that are unclear, such as Li11LiilLliL, ilIiiLL1L1L.illilL, li1Iiiil() and I1I1I. Nobody can tell from the code what it loads, how progress is set, or what release does, and it does not line up with the documented Lottie API. The goal is a renderer that uses the public Lottie names (LottieComposition, LottieCompositionFactory, setComposition, progress, clearComposition), with the same loading order, fallbacks, timing and cleanup as today, so the code can be read, reviewed and upgraded.

Today the renderer resolves a composition in three steps. loadComposition checks the normalized URL against prefixes and, on a match, loads an asset synchronously. If that gives nothing, init fetches from the URL. If that also gives nothing and the app is not in audit mode, it loads a default asset. Every step goes through ilIiiLL1L1L with a trailing li1Iiiil() to unwrap the result. The drawable is configured with LlL1Il1(true), fed with i1LL1iiLI1iL, advanced with I1I1I, and released with IiiI1. The types match the public surface: a composition factory whose sync calls return a result wrapper, a drawable with merge paths, progress and composition setters, and a clear call. So I can map each call directly: fromAssetSync(context, name, null).value, fromUrlSync(context, url, null).value, enableMergePathsForKitKatAndAbove(true), setComposition, the progress property, and clearComposition.

I want to keep behaviour the same, so I leave the control flow alone. The prefix branches stay as they are, along with the bottomAligned and repeatEnabled flags, the ready flag set in the second branch, the null fallback to the URL fetch, and the audit-mode guard on the default asset. The StringDecryptor arguments stay untouched. I only change how the Lottie calls are spelled. The URL fetch still runs synchronously inside init, exactly as it does now. Moving it off the thread would be a separate change with its own risks.

There is one real simplification. The controller is built from defaultDrawable.ILili1LL1L().IiIi1L1Il1(), which reads the composition back out of the drawable and then takes its duration. Inside composition?.let the composition is already in hand as it, and it was just set on the drawable. So it.duration.toLong() gives the same value without a second, nullable lookup. I prefer that to writing defaultDrawable.composition!!.duration. The alternative the other call sites suggest, wrapping the whole thing in another composition?.let on the drawable, is unnecessary here.

For frame advancing, the old code passed advanceFrame.toFloat() to I1I1I. Assigning progress = advanceFrame compiles only if FrameAnimator.advanceFrame already returns a Float, which it probably does, since the conversion looks redundant. I still need to confirm that signature. If it returned a Long, the progress setter would reject it. Progress is expected as a fraction, so the animator should also still be producing values in that range.

Edge cases: the result's value is null when loading fails, and the existing null checks already cover that, so a missing asset still falls through to the URL and then to the default. release uses a nullable drawable and still does nothing when init never produced one. The same renaming is needed in the other Lottie users. SurfaceView1 and SurfaceView2 need the factory and drawable calls plus the utilcode helpers (SizeUtils.dp2px, ScreenUtils, BarUtils, ActivityUtils.getTopActivity). CaiMiView needs the factory call, setComposition, and repeatCount set to LottieDrawable.INFINITE in place of the bare -1. Otherwise the project will not compile once the unclear names are gone.

A test should check a few things. A matching asset URL yields a non-null composition. A non-matching URL falls back to fromUrlSync. Audit mode skips the default asset. The FrameAnimator duration equals the composition's duration. Rendering sets the drawable's progress to the animator's value. release leaves the drawable with no composition.